When a package-installer session fails, the failure report the dialog sends carries the result code, package and version, but none of what the system said about the failure. The system's message, the conflicting package, the storage path and whether the install was split are all lost on the way to the dialog, so the report's message, otherPackageName, storagePath and isSplit are empty. Those details are what make a failure like a conflicting provider diagnosable. They should reach the report intact, while the dialog itself still shows the failure and closing it still returns home.

The post-install dialog's route holds the broadcast's PostInstall record, and PostInstallDataSerializer translates between that record and PostInstallData. Today the deserializer always sets installer to null. The serializer writes null into the record's last slot, so the record's failureExtraData never survives in either direction. The view model builds the failure report from PostInstallData.installer, which is why the report's message is null even when the install result receiver filled it in. The existing view model test enshrines this by expecting null where the message should be.

I don't want to rename or reshape PostInstallInstaller, because the view model reads it under installerPackage, installerLabel, installerSignature and isSystemInstaller. Instead I'll map failureExtraData onto it by position: failureMessage goes to installerPackage, otherPackageName to installerLabel, storagePath to installerSignature and isSplit to isSystemInstaller. The encoder does the reverse and builds download.split.FailureExtraData from those four fields, so a round trip through the route preserves them. Those names no longer say what the fields hold, so I'll rewrite the class's KDoc and the serializer's KDoc to spell out the mapping and say which report field each becomes. The KDoc on PostInstallData, which currently says the route carries "the installer that ran", needs the same correction. A successful install, or a failure with no extra data, still has a null failureExtraData, and the safe-call keeps installer null in that case. I should still check that the field types line up between the two classes.

For tests, the view model test should now expect "m" as the message in the report. I also want a run-time test that drives PackageInstallerService with a failing session whose intent carries STATUS_MESSAGE, OTHER_PACKAGE_NAME and STORAGE_PATH extras. That test should assert three things: the dialog shows the title and the failure description, the /spix/ report's installData has the status, message, otherPackageName and storagePath the system gave, and the close action goes back to the home route.